The data-binding classes call their custom binding adapters (setLoading, onNavigationClick and others) through androidx.work.InputMergerFactory, a WorkManager type that has nothing to do with UI binding. These calls should go through the app's own UI binding-adapter utility, so that binding code depends on something that actually belongs to the UI layer.

In this pet-profile description binding, executeBindings calls InputMergerFactory.setLoading on mboundView3 when flags 0xd are dirty. On a full rebind (0x8) it also calls InputMergerFactory.onNavigationClick on the toolbar with mCallback199. The cause is a bad import: these static adapter calls resolve against a WorkManager class instead of a UI helper. Other binding classes show the same pattern with setItems, setDate, onRefresh and setState, so the fix has to cover all of them. I am pointing every one at com.bravobex.ui.util.DataBindingAdapters. I could keep a WorkManager-named shim, but that would leave the confusing dependency in place.

Here only the import and the two call sites change. The dirty-flag conditions, the click listener on mboundView3 and the argument order stay exactly as they are. That container still needs a look to confirm it declares every method with matching signatures. A test should check that the save button shows the loading state while the profile saves, and that toolbar navigation invokes the back callback.